Several names in the animation and actor code say the wrong thing. The engine's per-animation frame getter is called "state", frame counts are called "size", and Unit's fielding-phase flag is called an "instance count". Callers and tests read misleadingly because of this. Rename these so each name says what it holds, with no change in behaviour.

In the match debug helper, the status string prints Unit.instanceCount under the "fielding" label. The value it compares against, such as a fielding test checking it equals 1, is a fielding phase, not a count of instances. The sprite check reads engine.getState(anim) and multiplies it by 8 to index into the "frames" table. That makes it plain the getter returns the current frame index, not a state. Several other names carry the same kind of mismatch. Actor's currentFrame actually stores a state, and targetIndex is a frame. MovingActor.frameCount is compared against ballRuns. getSize returns a frame count, and setCycle sets a transform.

I am doing a pure rename and not adding wrapper aliases, so no stale meaning lingers for later readers. Every call site has to move with it: the battle and team-select screens, the Actor fields, and the test helpers. The existing tests should still pass unchanged in logic. Fielding-state and run comparisons still hold, and frame-bit tracking still identifies the right frames. That is the proof that behaviour is preserved.